The channel tabs on the main screen can show the wrong underline. If the user has moved to a later page and the pager then gets an adapter with fewer pages, the custom bar stays under a tab that no longer matches the selection, or even past the last tab. In some setups a second indicator also shows, because the tab strip's own underline is left on when the layout is inflated from XML. The tabs should always draw exactly one bar, and it should sit under the tab that is actually selected.

CustomTabLayout paints its own indicator in draw(). After super.draw(), it takes the view of getTabAt(mposition) and draws a bar beneath it. mposition is set only when the ViewPager reports a page selection. Its own comment says it "follows only ViewPager page selections". When the adapter is replaced, TabLayout rebuilds its tabs and the selection changes, but no page-selected callback has to fire for that. So mposition can keep pointing at index 4 while only two tabs exist. The bar is then drawn under a tab that is not selected, or getTabAt returns nothing. The constructors have a second problem. Only the one-argument constructor calls setSelectedTabIndicator(0). The XML constructors keep the built-in indicator, so the layout draws two bars.

I could try to keep mposition in step by also updating it on adapter changes. That means chasing every path TabLayout uses to change its selection. getSelectedTabPosition() already is the source of truth, so draw() should read that instead. I keep mposition as a field, because other code may still read it, and I change its comment to say draw() no longer relies on it. For the indicator, every constructor should clear the built-in one, so the custom bar is the only one drawn. Edge cases: getSelectedTabPosition() can be -1 when nothing is selected, even though getTabCount() > 0. I should check that getTabAt stays safe then. The existing guard only checks the tab count.

The test builds MainActivity and waits for it to settle. It then counts the rectangles TabLayout paints, using a Canvas subclass that records drawRect and drawRoundRect calls. Exactly one bar is expected at the start, which pins down the double-indicator fix for the XML-inflated layout. Next it sets the pager to item 4, installs a FragmentViewpager built from the first two fragments of main.fragments along with main.channel, and settles again. It then checks that there is still exactly one bar and that it lies within the left and right bounds of tab 0's view. That pins down the stale-index case. The test needs access to main.fragments and main.channel, so those fields probably need to be reachable from the test package.